Matrix questions in the survey render as an empty block: no row labels and no column choices appear, so respondents cannot answer them. Each matrix row should appear with its label and one single-choice option per column. Stored answers should be pre-selected, and every pick should be reported under the question's code. The view must also accept the same navigator-style listener the other survey questions now use.

Right now MatrixView only inflates R.layout.view_matrix and holds an `adapter` field of type MatrixAdapter plus a `questionInteractor` typed as QuestionInteractor. Nothing ever turns the adapter into child views, so nothing gets drawn. The other question items (MatrixQuestion, SurveyRadioQuestion, DynamicMatrixQuestion, the number view model) now take a Navigator and report answers through `showMessage(value, question.code)`, so the old interactor type no longer fits. I'll retype `questionInteractor` to Navigator. I'll also give it a setter that forwards to `adapter?.interactor`, because the binding may set the options before it sets the interactor, and a pick made after that still has to reach the listener.

For rendering, I'll give the binding one entry point that takes the question code plus row and column maps. It builds a MatrixAdapter, seeds it with the view's current `answers`, and then adds each `getView` result directly as a child of this vertical LinearLayout. I'm not using a ListView because a matrix sits inside an already-scrolling survey list and only has a few rows. A DataSetObserver redraws every row on `notifyDataSetChanged`. Clearing the children also drops whatever view_matrix inflated, which I still need to check. The adapter replaces its answer map on each pick. Whether the view's `answers` setter keeps the adapter in sync still needs a look. Tests should check that the child count equals the row count, that a stored answer pre-checks its column, that a new pick calls `showMessage` with the updated map and the question code, and that an interactor set after the options still receives the pick.